The latest device position lives in a static field named `ll1` on both location services. MainActivity also has an unused static `ll1` and an unused `LocationListener` field. The name tells a reader nothing, and the duplicate field invites reads from the wrong place. The position field should have a descriptive name everywhere. Behaviour must stay the same and the tests must keep passing.

Both LocationService and LocationUpdateService keep the most recent fix in a public static LatLng called `ll1`. It is seeded from the last known location in getLastKnownLocation and overwritten in onLocationChanged. Other components read it directly, for example MainActivity when it zooms the camera and builds the origin for drawMap. MainActivity also declares its own `public static LatLng ll1`, which looks like a third source of the same data. Its `LocationListener ll` field is probably unused as well, though I still need to confirm neither has any readers. I'll rename the service fields to `lastLatLng`. That matches the existing `lastLocation` field and says exactly what the value is. I'll delete MainActivity's duplicate rather than rename it, along with the stray listener field and its now-unused import.

This is a pure rename, so the logic stays the same: the null check before animateCamera, the locationupdate flag, and the seeding from the cached fix. Javadoc comments that mention `ll1` need updating too. The tests have to follow. RideHost seeds LocationUpdateService's field. LocationReceiversTest resets LocationService's field, then asserts that the last known fix is kept with locationupdate false, that a new fix replaces it and sets locationupdate true, and that nothing changes after destroy. Those assertions should read the renamed field with unchanged values and tolerances.